The service list step's constraint builder does not type-check. The step title's top and bottom anchors are stored as g3.h_2.a_2, but the helper that produces them does not return that type, and the class extends the generic Lambda as a raw type. It should build cleanly, like the email step builder, without changing the layout.

Today ServiceListConstraints builds three guidelines at 0.05, 0.8 and 0.95, then takes stepTitleTop and stepTitleBottom straight from ad.c_2.c(...) into g3.h_2.a_2 locals. Elsewhere the same call is assigned to ConstraintLayoutBaseScope.HorizontalAnchor, so its return type is probably not g3.h_2.a_2, and the assignment is a type mismatch. The class also extends the raw Lambda while implementing Function1<g3.q_2, Unit>, which probably draws a raw-type complaint. I'll declare the superclass as Lambda<Unit> and wrap each ad.c_2.c result in new g3.h_2.a_2(...), matching what I'm doing in EmailStepConstraints.

I could instead retype the locals to HorizontalAnchor, as the ConstraintSetBuilder variant does. But later code in this builder probably passes these locals where a g3.h_2.a_2 is expected, so I'll keep the declared type. I still need to confirm that g3.h_2.a_2 has a constructor that takes the helper's result. The stepNumber references that are built and thrown away add no constraints, and I'm leaving them alone. A test should check that the built constraint set still anchors the list below the title and keeps the title and step number on the top row.